In the publishing frame, if the target folder field is blank, or holds only whitespace, and the user presses Publish, the generated files should not be written anywhere. Today a blank target is probably treated as a real path, and output may land in an unintended place such as a filesystem root. The user should instead get a dialog explaining the problem, and nothing should be published.

The publish action reads the text of fTargetField and builds a destination from it. An existing test already confirms that publishing to a real folder copies each generated file and stores the path under PublishingFrame.WEB_PREF. A target of " " probably gets resolved to some default location, and that is the risk. Blank or whitespace-only input should be rejected before any file is copied: show a modal message dialog and return. Rejecting it up front is better than letting File resolve the string and then checking afterwards where it pointed, because the meaning of that resolved path depends on the platform. Whether WEB_PREF should be left alone on rejection still needs a look. It probably should be, so a bad value never gets saved.

The test generates "foobar" and then, on the event thread, sets the target to a single space and clicks Publish. It waits until some JDialog is showing, disposes every dialog, and asserts that foobar.m does not exist in the first filesystem root. It does not pin the dialog text, which keeps the test less brittle.